The post "more" menu handler still calls fragment methods and fields with unclear short names (n(), u_2). It also reads post fields by names that the rest of the feed code is moving away from. Share, report-toast, report and delete should keep working, but through the standard Fragment APIs and the post model's current field names, so this menu stays consistent with the other feed listeners and is readable.

In onMenuItemClick, case 1 makes a bare fragment.n() call whose result is thrown away, then opens the feed fragment with fragment.u_2. Cases 2 and 4 pass post.feedId, and cases 2–4 pass fragment.n(), into FeedUtils. The report callback sets post.sellStatus to "2", then removes and re-adds the post at the captured position and notifies the adapter. Other feed code is switching to the same vocabulary: FeedActionListener uses getContext() and getParentFragmentManager(), and reads feedItem.id and feedItem.liked. So I map n() to getContext() and u_2 to getParentFragmentManager(). The model fields are probably renamed to id and status, and I need to confirm that in the post class before relying on it. I drop the stray n() call in case 1 rather than keep it, since nothing uses its result.

The logic otherwise stays as it is. The report response still marks status "2", which keeps the sold option out of the next menu, and delete still removes the row at the index captured when the menu opened. The FeedUtils signatures should take a Context and FragmentManager, and that needs checking. getContext() can be null when the callback fires after the fragment detaches, so that path needs a look. A test should check that items 2 and 4 pass post.id and that items 2–4 pass the fragment's context. It should also check that a report response sets status "2" with the row kept at the same position, and that a delete response removes exactly that row.